The edit contract billing screen's view model is getting new names for its list of service rows and for the index of the row being edited. The tax selection result handler still uses the old names, so it must follow the rename without changing what it does.

Today the handler reads the returned CategoryBean and sets it as categoryBean on serviceList[currentPos]. It clears that row's subCategoryBean and writes the row back. It then pushes serviceList into addServiceListLiveData and calls activity.onItemClick with currentPos, 2 and 0.0. The view model now calls the list addServices and the row index taxCount. "taxCount" is an odd name for a position and its intent is unclear, but I follow it so all callers agree. I could keep the old names as aliases on the view model. I would rather not leave two names for the same state, so I update every caller directly.

The behaviour stays the same. The index still has to be valid, the sub-category is still cleared, and the same row still goes to onItemClick. CategorySelectionLauncher and ContractDataObserver need the same rename, and any other users of the old names probably need a look too. A test should check three things. Choosing a category replaces the category at the selected index and nulls its sub-category. The live data receives the list. onItemClick gets that same index with 2 and 0.0.